In the countdown view, the timer task keeps its remaining count in a field called `duration2`. The name gives no hint of what it holds and is easy to mix up with the `duration` it is copied from. It should be renamed so the countdown logic is easier to follow, with no change in behaviour.

The anonymous TimerTask copies `duration` (stopTime minus startTime) into an int field `duration2`. Each run it decrements that field by one. Once the value drops below zero, it posts the finish to the UI thread. Otherwise it posts `refreshtext` with the current value. The name `duration2` reads like a second duration, but the field is really a running count of what is left. The name `secondsLeft` says that. I am inferring seconds from the one-step decrement per tick. The scheduling interval and whether startTime and stopTime are in seconds still need checking before I commit to that name.

This is a rename only. The declaration, the decrement, the `< 0` test and the `refreshtext` argument all change together, and nothing else in the file refers to the field. The comment about the int cast wrapping still applies unchanged. No test is needed beyond confirming that the countdown displays and finishes as before.